The listener that receives the animated point of the last chart line is typed as `PointAnimationListener` in `app.chart.data`. The goal is to rename that type so the name is shorter and general enough for the wider animation contract. Every use, including the line-drawing update handler, must keep compiling and behave as it does now.

In the update handler, `lastLineView.progress` is read from the animator's animated value. Then, when the path length stored in `lastLineView.lastValue` is above zero and the path is not empty, `getPosTan` fills `lastLineView.position` at `progress * lastLineView.lastValue`. The handler then reads `lastLineView.animalListener` and, if it is not null, passes the x and y position to it. That local is declared with the listener type from `app.chart.data`, so renaming the type means changing both the import and the local's declared type. The control flow and the null check stay exactly as they are.

I prefer a full rename to keeping a deprecated alias. Two interfaces for one role would mean the `animalListener` field and its implementer, probably the `KChartFrameLayout` the new type's doc names, end up typed against different names. The field declaration on the line view, the implementing class and every other importer still need a look so that nothing refers to the old name. There is no behaviour to test beyond a clean build and a check that the listener still receives the position while the path animates.